In the training screen's fragment, the click listeners and title views use names that don't match the rest of the code. The section bodies are called section1Text, section2Text and section3Text, but their matching title views are training1t, training2t and training3t. Every onClick parameter is named arg0. Readers have to work out which title goes with which body, and the paired listeners, which comments say must stay in step, are harder to compare. I want names that read consistently across all three sections. Behaviour must not change at all: the same views, toggles and PRO prompt.

Each of the three sections in TrainingFragment has a body TextView and a title TextView. Both get a click listener that toggles an expanded flag and changes the visible lines, using the body's getLineCount. For the third section, both listeners first check MainActivity.isPro. The bodies already have descriptive names (section1Text and so on). The titles are local variables named after their layout ids, training1t through training3t. The comments by the title listeners tell maintainers to keep each pair in step, and the mismatched names make that pairing harder to see.

I plan to rename the title locals to section1Title, section2Title and section3Title, so each title sits next to its sectionNText body. I'll leave the layout ids R.id.training1t, R.id.training2t and R.id.training3t alone. Renaming those would mean editing the layout XML, and anything else that looks those ids up would need checking too. The ids aren't what confuses the Java reader. I'll also rename the unused onClick parameter from arg0 to v, the usual name for a View in a listener. This is cosmetic, but it makes the six listeners look alike.

I could pull each shared toggle into one listener or helper, which would remove the duplication the comments warn about. That changes structure, and for section 3 it means handling the PRO branch and toast carefully. I'm keeping this to a rename so behaviour is clearly unchanged, and leaving the merge for a separate piece of work. The keep-in-step comments still apply after the rename.

The renamed title variables are locals, so nothing outside the method should refer to them. It's still worth a quick search of the project to confirm that. The parameter v is never read in the listener bodies, so renaming it can't clash with anything inside them. There's nothing new to test here. Existing tests, or a manual check, should confirm that tapping a title or a body expands and collapses its section as before, and that section 3 still shows the non-PRO toast without changing its state.